The business base-info screen has several robustness problems around photo handling and upload. The stream used to load the default head image from resources is never closed. If the upload response cannot be parsed, the code crashes on a null object. If an error occurs, the progress dialog can stay on screen. If saving a picked or captured photo fails, the upload still runs with stale or missing photos. These paths should fail cleanly instead of leaking resources, crashing, or uploading wrong data.

Today, the placeholder head image is decoded from an InputStream opened with openRawResource, and the stream is never closed. After Http.postFileListByCommentCount returns, JsonFriend.parseJSONObject may probably give null on a bad or empty response. jobj.getString("retcode") would then throw a NullPointerException. In one catch block that swallows an Exception, the progress dialog is left showing. In onActivityResult, both the gallery branch and the camera branch catch the IOException from saveFile and carry on. The gallery branch calls postbgImg() regardless, and the existing comment even says the upload runs with whatever photoList held before. The camera branch goes on to its "开辟线程发送" upload the same way.

I'll close the stream right after decodeStream, catching IOException locally so the image still gets set. I'll give retcode a null value when jobj is null rather than wrapping the whole block. That way the existing "0 means success, else failure" branch treats it as a failure and sends the failure message. I'll dismiss the dialog in the catch block. In both save-failure catches I'll break out of the switch case so no upload starts, and I'll update the comment to match. A test should simulate a null parse result and expect the failure path, not a crash. It should also force saveFile to throw and check that no upload is attempted.